Many screens register in-app broadcast receivers with the same copy-pasted Android version check: Context.RECEIVER_NOT_EXPORTED on Tiramisu and up, the plain two-argument call below that. That covers PersonalDetailsActivity, VideoTalkActivity, LoginActivity, the register fragments and others. The copies can drift apart and each needs its own Build import. The registration policy should live in one shared place so every screen behaves the same.

In PersonalDetailsActivity, the "callOver" receiver is registered with an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch. It passes `Context.RECEIVER_NOT_EXPORTED` on newer devices and otherwise calls `registerReceiver(broadcastReceiver, timerFilter1)`. The same block appears in several activities and fragments. The fragments call it through `registerV` rather than `this`. Any future change to the flag would have to be repeated everywhere, and missing one spot means one receiver behaves differently from the rest.

I'm putting a static helper, `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)`, in the existing `MyUtils` rather than a base-class method. The callers include plain `AppCompatActivity` subclasses, `BaseActivity` subclasses and fragments that pass `registerV`, so a base class would not reach them all. `registerV` probably is a Context, but I should confirm that.

In this file I swap the branch for the helper, drop the now-unused `android.os.Build` import and add the `MyUtils` import. The `Context` import may still be needed elsewhere, so I'm leaving it. The helper must keep the same flag and the same version threshold. A test should check that on API 33+ the flag is passed, that older APIs get the two-argument call, and that "callOver" is still delivered to the receiver.